In the squad rules tests, two tests build the same fixture word for word. needsACaptainAndAKeeper and aSquadBelowTheMatchMinimumIsNotSaved each seed a Lions team and a Tigers team of three players, insert a "Three a side" match type, and create the match through the match-center endpoint. The two copies can drift apart, and a change to the scenario has to be made twice. The setup should be written once and shared, with a short statement of what the fixture is, so that each test shows only what it checks. The behaviour under test must stay the same.

Right now both tests start by making a TeamSeed from the backend and the Robolectric application. They seed Lions (Lahore; Ali, Babar, Chand) and Tigers (Karachi; Emad, Faheem, Ghani). They insert match type 5 with two overs per innings, six balls per over, and playersPerTeam and minPlayersCount both set to 3. Then they POST to matches/match-center/create for 2026-12-20 at 10:00. After that the tests diverge. needsACaptainAndAKeeper pulls the match id out of the response, and aSquadBelowTheMatchMinimumIsNotSaved turns the response into a MatchAssignment for the intent. Both go on to open SquadSelectionActivity.

I'll move that shared block into a private method that returns the created JsonObject. Each test then decides what to take from it. Returning the response, rather than the id or a ready-made activity, fits both callers. It also keeps opening the screen inside each test, where the intent extras differ. I'm not going to build a JUnit @Before for this, because only these two tests are known to need this exact match. A fixture run before every test would also seed data for tests that don't want it. I'll add a one-line doc comment saying what the match is: Lions against Tigers, three players each, a three-a-side match that needs all three. That way a reader doesn't have to decode the insert. The same kind of extraction is happening in other test classes, so this follows a common pattern.

One thing to watch is that TeamSeed is created inside the helper, so the tests no longer keep a reference to it. Neither test appears to use the seed after creating the match, but I should check the rest of both bodies for any later seed.call or seed.team use before removing the local. The @Config qualifier on the second test stays on the test method and is unaffected by the helper.

No new test is needed. Both existing tests should keep passing without change, which shows the helper creates the same data. The match type id 5 and the minimum of 3 have to stay exactly as they are, because the below-minimum test depends on that threshold.